Unzipping an archive fails when a file entry sits in a folder that no earlier directory entry created. Archives written by java.util.zip, and many EPUBs, look like this. Today FileOutputStream throws and the whole unzip aborts. Such archives should extract fully. Entries whose path climbs out of the destination should still be skipped.

Right now UnzipUtil.unzip builds a path for each entry and does one of two things. For a directory entry it calls mkdir. For a file entry it goes straight to extractFile. A code comment already admits the gap: parents are never created for file entries, so a file whose folder has no earlier directory entry makes FileOutputStream throw and aborts the unzip. I could rely on directory entries coming first, but real archives often leave them out. So the fix belongs on the file branch: before extractFile, call mkdirs on the parent of the target path. The directory branch keeps its single-level mkdir. The check that skips climbing entries runs earlier in the loop, so nothing outside the destination gets created. The stale comment goes.

In the existing test, an entry like "no/folder/entry.txt" with no directory entry for its folders before it should extract and read back as "deep". The same archive also holds the "../evil.txt" entry, and that file must still not appear. The test name should mention the folder case.